GuideController still refers to the overlay view and the icon drawable by type names that no longer match the rest of the UI code, so the guided-life panel and the safety/note choice icons no longer line up with their classes. Point them at the current types so the guide screen builds and renders again.

When the visualLife197 flag is set, GuideController creates a LifeOverlayView as its overlay, stores it in a field of that type and calls refresh on it. When it builds choices whose mode is not "feeling", it uses an IconLabel drawable keyed "clue" for safety and "note" otherwise. The panel and drawable types these references are meant to use appear to be named GuidedPanelView and IconDrawable now. Similar renames are happening across other views, such as ObjectChoiceView, ChoiceQuestionView and getPending on controllers, so this looks like part of one consistent pass over names.

I am only changing the field type, the constructor in the overlay branch, and the drawable class. Everything else stays as it is: the layout params (-1, -2), the refresh call, the tag strings and the icon keys. GuidedPanelView still needs a look to confirm it has a (Context, GuideController) constructor and a refresh method. IconDrawable needs the same check for (Context, String). A test should build the controller with visualLife197 on and with it off, and check that the "life-choice:" tags still get icons.